The dark theme row in the settings menu has no visible effect today: the app's theme is fixed and ignores the setting, so switching it changes nothing on screen. Toggling the dark theme row should turn the whole app between its dark and light colour schemes, starting dark by default. Users who pick a theme expect the app to follow it right away, without a restart. A test in the settings menu suite should confirm that pressing the row takes the theme from dark to light.

Right now ScreenContent calls ThemeSchemes.MiravanTheme with a literal false for the dark flag, and the final argument 1 probably marks that flag as defaulted, which would make the theme read the system's night mode. Either way, the dark theme setting never reaches the theme, so the settings row only writes the settings file and the screen stays as it was.

The setting is already exposed as a flow: RhythmViewModel.tempoFlow carries the dark theme value. The name is odd for this, but it is the state that exists, so I read it instead of adding a second source of truth. In ScreenContent I resolve the same RhythmViewModel the main activity keeps, through Koin's resolveViewModel with the activity's view model store, creation extras and Koin scope. That way it is the same instance the settings menu updates, not a fresh one. I collect the flow as composable state, pass its value as the dark flag and pass 0 as the last argument so the flag counts as supplied. Because the theme recomposes when the flow emits, a toggle takes effect at once. The cast of this.target to MainActivity assumes ScreenContent is only hosted there, which I should keep in mind.

The test has to pin down both ends. With no change the theme's colours should equal ThemeSchemes.darkColorScheme, and after pressing settings_appearance_dark_theme they should equal lightColorScheme. I find the colours by walking the composition's remembered values for MiravanTheme's content lambda, the ScreenComposable with screen id 15, and reading its state.